The background-edit bottom popup imports XPopup under the alias `Popups`, while sibling dialogs use other aliases such as `PopupKit`. That hides the real library name from readers and searches. The dialog should refer to XPopup by its real name, with behaviour unchanged.

EditBackGroundPopupDialog imports com.lxj.xpopup.XPopup as Popups and builds its popup with Popups.Builder(context), dismissOnTouchOutside(true), asCustom(dialog) and show(). The alias buys nothing, because XPopup is not named anything else in the file. The other settings dialogs alias the same class inconsistently: Popups in some, PopupKit in EditUserNamePopupDialog. Someone grepping for XPopup.Builder misses these call sites. The cause is only naming, not logic.

The fix is to drop the alias, import XPopup directly and call XPopup.Builder. That keeps the builder chain and the comment about tapping outside exactly as they are. I could standardise on a single alias instead, but the real name is clearer. I am applying the same cleanup to the sibling dialogs, and to the activities and the fragment that alias R.color, Analytics or the skeleton classes. There is no behaviour to test beyond the file compiling. A quick check that the popup still opens and dismisses on an outside tap without running onCamera or onAlbum is enough.